Every screen's view model hides its loader after its own hard-coded 300 ms pause, written as a bare literal (300 in some places, 300L in others) in many separate files. The pause should be one shared, named value used everywhere. Then the intent is clear and the timing can be tuned once, with no screen left out of step.

In RetailPriceViewModel, two coroutines post their content or empty states, call delay(300), and then post ShowLoader(false). The same pattern appears in PotencyEnergy, Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve and DummyViewModel, using a mix of Int and Long literals. Nothing ties these values together, so a change to the loader timing would mean hunting down each literal. I'll replace every literal with a single top-level constant, DELAY_BEFORE_HIDE_LOADER, in com.cyletia.appos.utility and import it in each view model. I prefer that to a member on BaseViewModel because a top-level constant can also be used by callers that don't extend the base class.

The constant has to be a Long equal to 300 so that delay() accepts it and behaviour stays the same. Other files probably still need a look for stray 300s. The comments that mention "300 ms" will go stale if the value changes, so they may need rewording later. A test could advance virtual time on a test dispatcher and check that ShowLoader(false) arrives only after DELAY_BEFORE_HIDE_LOADER has passed.